Nothing checks that a cut file survives a paste that fails. When the target folder already holds a folder with the same name, the paste cannot succeed, and the file must stay where it was rather than be lost. I want a regression test for this case.

Cut and paste in the file browser is tested for the success path, but not for a paste that cannot complete. The risk is data loss. If the move deletes the source before the write is known to have worked, or after a partial write, the user loses the file. I still need to check how the paste path handles a name clash with an existing folder. The intent is that the code already keeps the source and that only coverage is missing, so I plan no production change unless the test fails.

The test builds the clash with Host.file("Docs/a.txt/x", "x"), which makes a.txt inside Docs a folder. It then long-presses the root a.txt, picks R.id.menucut, taps Docs and picks R.id.menupaste, all on the worker thread like the other tests. It pins down two things. First, the root a.txt still reads "ay". Second, the Docs listing is exactly Sub, a.txt and b.txt, with no extra or renamed entry from a half-done paste.